The drawer's "My Orders & Reservations" entry should show the customer's current orders next to their reservations. Today its orders tab always lists the order history, so a customer cannot see what is still in progress. Past orders still belong with the feedback entry. The J19 test should confirm that after one order is cancelled, the tab lists only the remaining current order.

Today NavigationDrawer calls OrdersActivity.startOrderReservationTab(this, true) for the orders entry. The pager in OrdersActivity keeps that flag in its `history` field, but its own comment admits neither fragment gets it. TabsOrderHistory always builds its OrderAdapter with a hard-coded true, so the tab shows past orders whatever the caller asks for. The feedback entry uses startOrderHistory(this, true), which should keep its behaviour. My plan is to give TabsOrderHistory a public `history` field that defaults to true, so any other place that creates the fragment stays as it is. The pager sets this field right after it creates the fragment. onActivityCreated then passes the field to the adapter, and the drawer passes false. A Bundle argument would survive fragment recreation better. I think a plain field matches how the pager already builds its fragments, though I should check whether recreation after rotation drops the flag.

For the test, the J19 assertion that calls OrderConnections.getCurrentOrders directly no longer proves anything about the UI. I'll replace it with a UI check: after the invoice, reopen "My Orders & Reservations", wait for recycle_order_history to fill, and assert it has exactly one child, the current order left after the cancellation. I'll also update the class doc to say "current orders".